The audio presenter and several postman and main-presenter classes write their result logs through a helper class, d_2, imported from the com.google.crypto.tink.aead package. Its name says nothing about what it does, and it ties ordinary logging to a crypto library's package. I'd like these logs to go through the class's own logger, the same way the neighbouring log lines already do, while keeping the same message text and values. The aim is code whose log output anyone can read straight from the call site, with no dependency on that unclear helper.

Right now AudioSubPresenter logs through d_2 in four places. The microphone toggle uses d_2.x, fed a StringBuilder holding the Gson form of rResult and a success boolean. The speaker switch and the loudspeaker status use d_2.z, given a result and a StringBuilder prefix. Room recording uses d_2.z with a string built by d_2.g from two labels and isREC. Each call gets the class's log object, so the output probably ends up in log.E anyway. But the way the message is put together is hidden inside helpers with unclear names. The import is the only reason this file depends on that package.

My plan is to swap each call for one log.E call that builds the message by plain string concatenation, in the same order as today: label, value, label, result. A shared helper with a readable name would still add an indirection, and the messages are short. Concatenation also handles a null result, because it prints "null" and doesn't throw. In the microphone line the success expression has to stay in parentheses. Without them, "..." + ... + rResult != null && ... would parse as a reference comparison and not compile as intended. The return statements stay exactly as they are, so behaviour apart from logging doesn't change.

The import goes away here and in the other files that use the same pattern: WebSocketUtil, PostmanSendUtil and MainPresenter. There d_2.o and d_2.g turn into concatenation the same way. Any remaining references elsewhere in the project still need a search before d_2 can be dropped. A test should call these methods with a null result, and with successful and failed results. It should check that no exception is thrown, that the boolean returns are unchanged, and that each log line contains its label and the result.